The utility for undoing screen-adaptation density scaling before a dialog is shown is reachable under two names. AutoSizeHelper is only an empty alias for AutoSizeUtils2, and callers use one name or the other, which is confusing. Everyone should go through one helper. That helper should keep the cancel behaviour and also offer plain screen-size information.

In this activity, both progress dialogs (the SMS request and the security-phone request) call AutoSizeUtils2.cancelAutoSize on the context right before show(), but only when the context is an Activity. Elsewhere, AutoSizeHelper exists only as a subclass of AutoSizeUtils2 with no body of its own. So the same behaviour answers to two names. I'm folding the implementation into AutoSizeHelper itself. It resets density, densityDpi, scaledDensity and xdpi on both the activity's and the application's DisplayMetrics to the system values, and gains screen width, height and info helpers based on the real display metrics.

Here, I only need to switch the import and the two call sites to AutoSizeHelper. The instanceof Activity guard stays, so a non-Activity context still shows the dialog unchanged. The same swap is needed in every other caller: OpenFileDialog, the unbind tasks, ABKeySettingActivity, AKeyManager, AkeyChatUtils, ResetAKeyAndPasswordActivity and AddressBookFragment. Whether AutoSizeUtils2 can then be removed still needs a look for remaining users. A test should check that after cancelAutoSize, the activity's density matches Resources.getSystem().